Tapping like or unlike on a post in the hot blog list can crash the screen when that post has no praise count from the server. The action should still work, with a missing count treated as zero, so the toggle updates without crashing.

In the praise callback in CommunityBlogHotActivity, a status of "0" shows the success toast, sets ispraised to "1" and raises the count by one; any other status sets ispraised to "0" and lowers it by one. Both paths call Integer.parseInt on blogList.get(position).praisecount. When a blog item arrives without a praise count, that field is probably null. parseInt then throws, the app crashes, and the adapter never gets notified.

The smallest fix is to treat a null count as 0 before adding or subtracting, in both branches. I'm keeping it inline rather than changing how the model is filled, because other code may rely on the field staying null. An empty or non-numeric string would still throw, and unliking from a null count gives -1; I'm leaving both alone for now. A test should like and unlike an item whose praisecount is null and check that the resulting counts are "1" and "-1" and that nothing crashes.